The menu categories screen, together with the store repository, the menu presenter and the payment code, still builds its asynchronous store-and-menu loading on a reactive type named i_2, using single-letter operators such as l, o, w, k, n and C. Other parts of the code, such as BindingPaymentService and PaymentActivity, already import rx.Single. Because of the cryptic names, it is hard to tell which operation is a map, a flatMap, a zip or a subscribe. These call sites should use the readable Single API, and the loading behaviour and error handling must not change.

In the fragment, loadStore returns an i_2 of MenuData. When the store or its id is null, it returns i_2.k with a StoreNotFoundException. When promos are off, it chains .o over loadMenuSections to build the state. When promos are on, it combines menu sections and promos with i_2.C. The screen-loading method chains presenter.loadStore with .l into this method and finishes with .w, which takes a success callback and an error callback. From how they are used, I read k as error, o as map, l as flatMap, C as zip and w as subscribe. The presenter uses n where a ready value is wrapped and i where a side effect runs on success, so those probably map to just and doOnSuccess.

The fix is a direct rename at each call site to Single.error, map, flatMap, Single.zip and subscribe, with the i_2 import replaced by rx.Single. I am not wrapping or adapting i_2, because the payment code already mixes Single with i_2 calls, and a second layer would keep that confusion. The fragment cannot compile alone: presenter.loadStore and StoreRepository.loadStore have to return Single too. So the presenter, the repository, BindingPaymentService and PaymentActivity all change together. DataManager.loadMenuSections and promoManager().loadPromos also need a look, to confirm they already return Single so that map and zip type-check.

The branching stays the same: the null-store error path, the promo gate on Boolean.TRUE.equals(showPromoCampaigns), and the zip when promos are enabled. A test should check three things. A null store id should reach showError with StoreNotFoundException. With promos off, MenuData should carry null promos. With promos on, both sources should be combined.